Every Robolectric test that opens a tab copies the same two lines. Each copy finds the tab bar by id, casts it, picks the child at an index and clicks its item. Tab tapping should live in one shared test helper. Then the tests read the same, and a change to the tab bar's layout only needs fixing in one place.

Right now CalendarTest.openCalendar builds MainActivity, looks up "fragment_tabbar" as a ViewGroup, and clicks the "fragment_tabbar_item" inside child 0. MainActivityTest, SettingsTest, SelectionTest, PlayerTest and CompaniesTest do the same for their own tabs. Some of them resolve ids through a local id() helper and others call Res.getId(main, ...) directly. Host already holds shared device-side test plumbing such as await, so I'm putting a static tapTab(activity, index) there. It resolves the ids with Res.getId against the activity, which makes it independent of any per-test id() helper.

After that, each test's tap becomes a single Host.tapTab call with its own index: 0 for the calendar, 2 for selection, 3 for companies, 4 for settings, and the given tab for the others. The tests keep their own awaits and page lookups. Files where ViewGroup was only used for the tab bar, this one among them, drop the import. The helper adds no checks, so a missing bar or child still fails as a null dereference, same as now. No new test is needed, because the existing suites cover the helper as long as they still pass.